The small helper classes around SpaceManagerActivity, such as the junk list's swipe listener and the dialog and button listeners, each keep their back-reference to the activity in a field named `n`. The name says nothing, and it makes code like `n.listAdapter.setGroupChecked(from)` hard to follow. Rename the reference so it reads as the activity. Behavior must stay exactly the same.

JunkItemListener holds a final SpaceManagerActivity in a field called `n`, set from a constructor parameter also called `n`. Everything it does goes through that name. onItemSwapped checks or unchecks a group (when `to` is -1) or a child through `n.listAdapter`, then notifies the adapter. If `n.pendingDelete` is set, it clears the flag and calls `runUiRefresh`. It then refreshes the selected size and calls `scheduleRefresh` when the adapter has no groups left. onListReset resets `n.scanPathLayout`. It is unclear why the field was named `n`, but it hides the fact that every call reaches back into the activity's shared state.

I'll rename both the field and the constructor parameter to `activity`, and keep `this.activity = activity`, rather than choosing a shorter alias. Every access changes with the name. Nothing else changes: the order of statements, the -1 sentinel, and clearing `pendingDelete` before the refresh all stay as they are. The sibling listeners and runnables with the same `n` field get the same rename so the package stays consistent. Because JunkItemListener's field is private, no caller reads it, and construction is unaffected. The only real check is that everything compiles. Existing behavior tests, if any, should pass unchanged.